The project's shared helper class in the utils package is being renamed, and the media fragments still import and call it under its old name, `UtilMethods`. This includes the image picker fragment. Until every caller follows the rename, the build fails.

The image fragment, and its audio, video and document siblings, should reach the same helpers under the new class name. Their behaviour must stay exactly as it is: logging, per-album counts, the Wi-Fi check before casting, and opening Wi-Fi settings. The rename has to land everywhere at once so the app keeps compiling.

The image fragment leans on the utility class in several places. It logs through `UtilMethods.log` in `onCreateView` and `onAttach`, inside the cursor loop of `getImagesOrDir`, in the catch block with the tag "bucket1234_eeeeeeeee", and inside the sort-mode-1 comparator. It calls `UtilMethods.countRows` once per distinct bucket to fill the album count. In the interstitial's `onAdClosed` callback, it gates playback on `UtilMethods.isWifiConnected(activity)` and falls back to a dialog whose `onGoToSettings` calls `UtilMethods.openWifiSettings(activity)`.

The need comes from outside this fragment. The helper class in `com.elbelio.smartremote.rokuremote.utils` is being renamed to `Logger`, in the same package. Once that happens, the `UtilMethods` import no longer resolves and every call site here fails to compile. The fix in this file is to swap the import and point each call at `Logger`, with the same method names and arguments.

I'm doing a plain reference rename rather than the alternatives. One alternative is a thin `UtilMethods` wrapper that forwards to the new class. That keeps two names for one thing and lets stale callers linger. The other is splitting the helpers by concern, since `countRows`, `isWifiConnected`, `openWifiSettings` and `formatMillisToHms` clearly aren't logging. That would be the tidier end state, but it turns a mechanical rename into a redesign that touches every caller differently. I'd rather keep this step purely mechanical and leave any split for later, so reviewers only have to confirm that nothing but the qualifier changed.

Because the goal is zero behavioural change, the things to watch are small. Log tags and messages stay byte-for-byte the same, including the odd catch-block tag. The `countRows` selection string keeps `BUCKET_ID + " = ?"` and the same `bucketId` argument. The Wi-Fi branch keeps checking `GlobalState.connectedDevice` after the connectivity test. I'll use an explicit import of `Logger` rather than a wildcard on the utils package, matching the existing import style. I'll also make sure no fully qualified `UtilMethods` reference survives anywhere in the file.

The same edit is needed in the sibling fragments. `AudioFragment` uses `log`, `isWifiConnected`, `openWifiSettings`, `countRows` and `formatMillisToHms` for track durations. `VideoFragment` uses `log` and the two Wi-Fi helpers, and `DocumentFragment` uses only the Wi-Fi helpers. Other callers across the project probably exist as well, so a project-wide search for `UtilMethods` is needed before calling it done. Keep rules or any string-based references to the old class name, if present, still need a look, since the compiler won't catch those.

Compilation is the primary check: a build with no unresolved symbols proves every caller moved. Beyond that, I'd pin down that behaviour is unchanged. The album list should still show the per-bucket counts, and audio durations should still format the same way. With Wi-Fi off, closing the ad should still show the disconnected dialog, and tapping through should open Wi-Fi settings. With Wi-Fi on and a device connected, the player should still open. A quick grep asserting that `UtilMethods` no longer appears anywhere in the sources would guard against a straggler reintroducing the old name.